On the re-test slots tab, starting a new test while one is still running kicks off a second, parallel test sequence. Testing a row, a single slot, or "test all" during an ongoing test sends overlapping slot-check requests and makes the retry counts unreliable. "Test all" can also queue slots that are already waiting. Only one slot should be checked at a time: requests made mid-test should wait their turn in the existing queue, and no slot should be queued twice by "test all". The re-test slot screen needs the same behaviour.

In TabReTestSlotFragment, testSlotList is the queue and testNext pops the head and hands it to testSlotById, which resets curRetryTime, shows progress and sends a slotCheck request. The chain continues because each finished check calls testNext again. The row-test dialog appends its ids and then calls testNext unconditionally. Test-all appends every slot in getData() and also calls testNext unconditionally. The single-slot dialog calls testSlotById directly. Nothing records that a chain is already running, so any of these entry points, used mid-test, starts a second chain. Both chains then share one curRetryTime. Each new testSlotById zeroes it, so one chain's retries steal from the other's budget, and both drain the same list.

I'll keep one boolean, isTesting, to mean "a chain is live". It is set in testSlotById and cleared in testNext's else branch, which is where the chain ends: either the queue is empty or the fragment is no longer visible. The row and test-all paths only call testNext when the flag is false. Otherwise their ids simply join the queue, and the running chain reaches them. The single-slot path keeps its direct start when idle, but appends to testSlotList when busy. I'm choosing a flag over cancelling the in-flight call and restarting, because restarting would throw away a slot that is half-way through polling. It would also still leave the shared retry counter to reason about.

Edge cases: when the fragment is hidden, testNext clears the flag and leaves the queue intact, so the next batch starts a fresh chain that also drains the leftovers. I'll update that comment to say so. Test-all should skip ids already in testSlotList so a slot isn't checked twice. The row and single paths don't dedupe, which I leave as it is. I still need to check the fragment's failure handling in the slotCheck callback. If a failure can end without reaching testNext, the flag would stay true and block every later test. The activity handles that case by clearing the flag when the queue is empty. ReTestSlotActivity needs the same flag and guards as well.

A test should start a row test, then trigger a single-slot test while the first request is pending. It should assert that only one slotCheck is outstanding and that the extra slot is checked afterwards. It should also check that test-all does not queue duplicates, and that testing can start again after the queue drains.